The feed list adapters each keep a reference to their owning activity under a numbered field name: activity2 in the likes adapter, activity3 for comments, activity4 for the main feed, activity10 for invites. The numbers say nothing about what the field holds, and they make the adapters hard to read and easy to mix up when moving between them. Each field should get a name that says which activity it refers to. Behaviour must not change, and every place that uses these fields has to keep working.

In the likes adapter, activity2 is a FeedLikesActivity. Both constructors set it next to the super call, and four other places read it. getView uses it to get the layout inflater for assign_list and to read accountDetails' userId, which hides the follow button on the user's own row. notifyDataSetChanged uses it to call showEmptyMessage when items is empty and otherwise to set errorView to GONE. The name is only a counter. It is unclear what the number refers to, and it does not match the other adapters, which hold activity3, activity4 and activity10.

I'll give each field a descriptive name: likesActivity, commentsActivity, feedActivity, inviteActivity. The alternative is to move one activity field into FeedListAdapter, since every subclass passes its activity to super. But each subclass needs its concrete activity type to reach members like errorView, showEmptyMessage, draftText, selectedUsers and postCache, so a shared base field would mean casts everywhere. A rename per class keeps the types and the behaviour exactly as they are. I'm keeping the same visibility on each field, including the public on the feed adapter's field.

Other code may read these fields from outside the adapter, especially the public activity4 in the feed adapter, and the package-private fields could be reached from elsewhere in their package. I need to search the project for every old name before finishing, because a missed reference only shows up as a compile error. A compiling build is most of the check here. An existing test that binds a likes row for the own user and for another user, and that calls notifyDataSetChanged on an empty list and on a non-empty one, should pass without changes.